The connection-test flow on the destination settings screen passes raw integers (0, 1, 3, 4, 5, 6) between the background test threads, the message handler and the success and failure dialogs. Nothing ties "3" to "host error" or "4" to "DICOM success" except comments and memory. That makes the code hard to read and easy to break: a mistyped number would quietly show the wrong dialog or none. These result codes should be referred to by meaningful shared names, and the screen's behaviour should stay exactly as it is today.

Today the network share test in testUrl, the DICOM test thread and the handler each use bare integers for the outcome. testUrl posts 3 right away when the host string is shorter than 7 characters. After a successful SmbFile connect it sets msg.what to 0. When an exception's message mentions "user name" or "password" it sets 1, and for any other exception it sets 3. The DICOM thread sets 4 when CInterface.IsConnect succeeds and 5 when it fails. The handler switch dismisses lockScreenDialog and routes 0 and 4 to showTestSuccessDialog, and 1, 3 and 5 to showTestFailureDialog. Those two methods then compare case_type against the same numbers to pick a string resource. showTestSuccessDialog also checks for 6, the worklist success message.

There is no bug in what the numbers do. The trouble is that the same meaning is spelled as a literal in several places: the producers, the switch, and the two dialog helpers. These all have to agree by hand. The comments even say "code 1" and "code 3" to explain what the numbers stand for. That is a sign the numbers themselves carry no meaning.

The project already has a Constants class under Utils with destination result names. These are kPUDestination_NETWORK_CONNECTED_SUCCESS, kPUDestination_USERNAME_PASSWORD_ERROR, kPUDestination_HOST_DIR_ERROR, kPUDestination_DICOM_CONNECTED_SUCCESS, kPUDestination_DICOM_CONNECTED_FAILD and kPUDestination_Worklist_CONNECTED_SUCCESS. I plan to import that class and replace every literal with the matching name. I prefer this over a local enum or private static finals inside the activity. The shared class is already where these codes are meant to live, and Message.what is an int anyway, so an enum would need converting back and forth for no gain. I keep the misspelled FAILD name as it is. Renaming it would reach beyond this file.

The one real risk is the values. The switch cases only compile if the constants are compile-time int constants, so I need to confirm they are declared static final int, not computed. More importantly, I need to check that their values are distinct and match the ones used today: 0, 1, 3, 4, 5 and 6. If any two of the five values used as switch cases were equal, the switch would fail to compile. If a value differed from the old literal, other code that posts to this same handler with a literal might stop matching. Before relying on this, I'll look at whether anything else in the project sends messages to this handler or calls these dialog helpers with raw numbers.

Everything else stays the same. The 7-character host check, the one-second sleeps, the isDestroyed guards and the string-matching on the exception message are untouched. So is the fact that the DICOM failure path posts without pausing. The comments that still mention "code 1", "code 3" and "code 5" become a little stale. I may update them to the names, but they do no harm.

For tests, the behaviour to pin down is the mapping from outcome to dialog text. A short host should show des_test_fail_host. An exception whose message contains "password" should show des_test_fail_auth. A successful share connect should show des_test_network_success_content. A DICOM success or failure should show des_test_success_content or des_test_fail_dicom_storage. A small unit check that the six constants are distinct would also catch any later edit that collides two codes.